The validation rule set no longer builds against the rest of the project. It still relies on our own list and rounding helpers from the util package and on older accessor names for the page state and for a declarator's id, which the surrounding code is moving away from. Other validators and actions are switching to the standard Kotlin collection helpers and the newer names. I want this class to compile against those APIs while behaving as before. Role lookup per page, numeric rounding and the error messages that name the failing question should all stay the same.

Right now `ValidationRuleSet` imports `util.ViewListUtils` and `util.DpUtils`. In the constructor, when `kind == 0`, it builds the one-element role list for page 2 with `ViewListUtils.mutableListOf(ManagerRole.RESOURCE_MANAGER)`. The numeric branch rounds with `DpUtils.round(value * power) / power`. The thrown `CompositeException` messages read `declarator.id`, and `hasRule` looks up `rulesByType` by `getState().pageState.getIndex()`. The sibling files (`XssSafeValidator`, `CheckAction`, `DisplayAction`, `ChoiceValue`) are all dropping `ViewListUtils` for `kotlin.collections.CollectionsKt`. I'm doing the same here so the util helper can go away and we don't keep two list factories.

For the list I use `CollectionsKt.mutableListOf`. It returns a mutable list holding the same single element, so `hasRule` still finds `RESOURCE_MANAGER` through `contains`. For rounding I want a plain JDK call rather than another project helper, and `Math.rint` is what I'll use. One caveat: `rint` rounds exact halves to the even neighbour. I still need to check what `DpUtils.round` did on ties and make sure that matches, because a half case like 2.5 at scale 0 is exactly where the two could differ. The result is still a double's text, so scale 0 keeps its trailing ".0". The `ValidationResult(false, rounded, 0)` contract that tells the caller to store the rounded text does not change.

The accessor renames follow the other classes. The declarator's id field is now `declaratorId`, and all three messages switch to it: the digits/decimals one, the "is not a number" one, and the invalid-code one. Their wording otherwise stays the same. The page-state lookup in `hasRule` moves to `getSchemaVersion()`. That name is unclear for something used as a page key, so I need to confirm it really returns the same value `getIndex()` did. If it doesn't, `hasRule` would quietly answer false on page 2. A missing entry still gives false rather than throwing, because the null check stays.

Tests should check these things. `hasRule(RESOURCE_MANAGER)` is true on page 2 when kind is 0. It is false on other pages, and false for any other kind. Numeric rounding produces the expected text for ordinary values, for scale 0, and for a half-way value. The exception messages still include the question's id. The other callers of `ViewListUtils` and `DpUtils` across the project also need to move before the util classes can be deleted.